The map-printing loops in SkinNewArrival and similar classes wrap each ConsoleHelper.printEntry call in throwaway locals: an empty prefix string, a ": " separator and a PrintStream alias for System.out. This clutters the code and keeps otherwise unused imports alive. The calls should read cleanly with the values inline.

Inside the while loop over the iterator, each entry is printed through ConsoleHelper.printEntry. Before that call the code declares prefix as "", separator as ": " and out as System.out, and uses each once. Passing new StringBuilder() instead of new StringBuilder(prefix) gives an empty builder either way, so I can inline all three without changing the output. With out gone, nothing in this file uses java.io.PrintStream, so that import should go too. I'm keeping the loop and the map.remove call after it. The existing comment explains that removing inside the loop would break the iteration, so that order stays.

The PrintStream alias repeats across the other classes using either ConsoleHelper, and the classes calling populateAndIterate also declare the prefix and separator locals, the key and value locals fed to populateAndIterate, and the key passed to remove. I'll clean those up the same way. Behavior shouldn't change at all, so a test only needs to confirm that the printed "key: value" output is unchanged and that the key is still removed after iteration.